The completion request body still carries image-generation flags and image style, aspect ratio and engine fields that no longer belong there, since images now go through their own call. It also lacks the default-prompt, prompt, assistant and locale information the chat API needs. It should match what the API currently expects.

Today GetCompletionsRequest has two function flags, functionImageGen and functionWebSearch, plus webSearchEngine and three image fields (imageStyle, imageAspectRatio, imageEngine), and it ends with a source string. Image generation has its own GenerateImageRequest with style, aspect ratio and engine, so duplicating those here is dead weight. Meanwhile the client's getCompletionFlow takes useDefaultPrompt, useWebSearch, promptId, assistantId and a languageCode, and of those only useWebSearch has a place in the body, as functionWebSearch. I reshape the class to useDefaultPrompt, useWebSearch, engine, promptId, assistantId, engineId and a non-null locale. I also rewrite the doc comment: engine matters only with web search, and the optional ids go out as null when unset.

Unlike its sibling request classes, this one carries no @SerializedName annotations. The wire names probably come from a naming policy, and that needs checking so useDefaultPrompt and locale serialize the way the server expects. Every call site that builds this request has to switch to the new parameters. A test should pin the serialized field names and show that null ids are actually written as null rather than dropped.